When an existing job that already has a CV price currency (for example USD) is opened in the job editor and saved again without changes, the saved job loses that currency. Re-saving should send back the currency the job already had, so jobs don't silently lose their pricing currency.

When the job details load, the activity checks for cvPriceCurrencyId and calls jobDetailsObject.getInt on it, but throws the value away. Only cvPriceCurrencySymbol is used, to fill tvCvCurrencyCode. The comment there even says the id read next to the symbol isn't stored in a field. The save request then probably builds cvPriceCurrencyId from cvPriceCurrencyCode, which never got the loaded value. So the label shows USD, but the save sends whatever default that field holds. I'll assign the result to cvPriceCurrencyCode and update the comment to match.

I'll keep the fix in the load path rather than deriving the id from the symbol at save time. The server already sends the id, and a symbol-to-id lookup would be fragile. Null or missing ids still skip the assignment. The test in JobEditorJobTest seeds product 801 with id 39 and symbol USD, opens it for editing, submits without touching anything, and asserts that icr/saveJob_v3 carries cvPriceCurrencyId 39.